The song list screen still calls djRadioList and songList as plain functions that take the activity first and a `cat` argument. The network helpers have moved to a new calling style, so this screen's search paging needs updating to match. The Gedan/Zhuanji tabs must keep loading 30 items per page, filtered by the search text.

Right now, when rbGedan or rbZhuanji is checked, the screen calls djRadioList or songList and passes `this` as the first positional argument. It passes the page index, sends the search box text as `cat`, and adds the order and a limit of 30. Across the project the request helpers are being reshaped: the sort detail screen now passes `search` instead of `keyword`, and shared helpers are called as receiver-style extensions. So I call djRadioList and songList on `this`, and rename the named argument from `cat` to `search`. Page index, order and limit stay as they are.

I still need to confirm the helper signatures really expose `search` and take the activity as receiver. I also need to look at whether the comment saying the text is used as cat is still accurate. A test should check that each tab requests the right endpoint with the typed text as the search value, the current order, and 30 items per page.